The test class has a standalone test for the case where the ERP moves a member's offline points out but the member's online account cannot be credited, because the user has been deleted in the meantime. It repeats the setup the existing AngJie transfer test already does: it builds its own shop fixture, toggles the static docking field and registers a member. I want this scenario checked inside the existing transfer test, against the member and balance that test has already built. That cuts duplicated setup and leaves only one place that changes the shared static field.

Right now `angjieTransferOutOnlineUpdateFailureReported` stands alone. It creates a `ShopFixture` and sets `thirdErpDocking` to "2" through reflection. It registers a member through `/angjie/members`, credits 100 `shoppingIntegral` to the buyer and deletes user "u_0". It then calls `tranMemberSource` with "12", "1", "transfer_out" on the card "C" + buyerId. It asserts that `success` is "false", that the message is not empty, and that the balance is still 100. All of that setup already happens in the earlier AngJie transfer test, which ends with a sequence of transfer and `getOffMemberSource` assertions inside its own try/finally around the same docking field.

I plan to fold the scenario into the end of that earlier test and delete the separate method. The existing test already holds `erpId`, `card` and the buyer, so only three steps are needed: delete "u_0", call the transfer out, and check the reply. Putting the deletion last matters. If it came earlier, every transfer assertion before it would run against a missing user and change meaning. Keeping it inside the existing try block means the `finally` still resets `thirdErpDocking` to null, so no other test sees the docking value left behind. I prefer this to keeping two tests that share a helper. The scenario only makes sense after the member has a real points history, and one test flow reads more clearly.

The balance check now expects 1200 rather than 100. That is the `shoppingIntegral` amount the earlier steps of this test probably leave on the account. I should confirm that figure against the test's earlier operations before relying on it. The assertion has to show that a failed transfer out credits nothing online, so it needs the exact pre-call balance.

The merged steps have to pin down three things. The reply's `success` is "false", and I pass `failed.toString()` as the assertion message so a failure shows the whole reply. The `message` field is not empty. The online account amount is unchanged. The imports for `Field` and `assertFalse` are probably still used elsewhere in the class, but I need to check they do not become unused.